The AssignmentsForBookQuery class is written against a set of opaque, single-letter interfaces and methods such as U2.G_2, b(), c(), a(), U2.p_2 and Y2.d_2, plus a helper imported as U2.d. It is hard to read and hard to maintain, and it does not line up with the public Apollo Kotlin operation API that the rest of the shared query classes are moving to. The query should implement Apollo's Query contract directly, with the same document, name, id, variable serialization and response adapter as it has now.

Right now AssignmentsForBookQuery implements U2.G_2<Data>. It exposes the document through b(), writes variables through c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues), and builds its response adapter in a() by wrapping AssignmentsAdapter with the imported d function. Data implements U2.C_2.a_2. None of these names say what they mean. The sibling queries (GetCyoaStoriesQuery, UserDataQuery, BooksValidQuery, TeacherCollectionsQuery, MyAiBooksQuery) are being moved to com.apollographql.apollo.api in the same sweep, so this class has to follow or it stops matching the contract the client expects.

The mapping is one-to-one. b() becomes document(), c() becomes serializeVariables taking JsonWriter and CustomScalarAdapters, a() becomes adapter() returning Adapter<Data>, and Data implements Query.Data. For the adapter I use AssignmentsAdapter.obj(), which is Apollo's wrapper for an object adapter and probably matches what d did. Query also requires rootField(), which the old interface apparently did not have. I return a minimal CompiledField named "data" of ObjectType "Query" with no selections, the same as the sibling classes. That is enough for network execution but would not support normalized caching, which still needs a look if a cache is ever enabled. The body of serializeVariables stays as it is, still going through FilterInputAdapter.write, and name(), id(), DOCUMENT_DEFINITION and equals are kept.

AssignmentsAdapter itself probably has to implement Apollo's Adapter interface for obj() to compile, so I need to check that it changes alongside this class. A test should pin down that serializeVariables still emits the input variable in the same JSON shape. It should also confirm that adapter() parses a sample assignments response into Data with students and their isAssigned flags intact.